StreamReader has two places that walk the active-actor list to find the actor tied to a given record: the spawn check near the camera and findPath. Each spells out the same traversal of firstIndex/nextIndex by hand. That duplication is easy to get subtly wrong and hard to read. One shared lookup should serve both, with no change in behaviour.

Today the spawn loop walks from firstIndex along nextIndex until it finds an actor whose index equals r, then spawns only if the walk ran off the end (i < 0). findPath, for each t, walks the whole list and sets animIndex = t and frameIndex = 0 on every actor whose index matches pathRecords[triggerValue][t]. I want one private static helper that returns the first active actor with a given record, or null. The spawn check then reads as "no active actor for r", and findPath updates whatever comes back. An iterator or a map from record to actor would be heavier than a list this size needs.

There is one edge case. findPath now touches only the first matching actor, not all of them. That is the same result as long as a record never has two active actors at once, which the spawn check guards against, so I believe they stay the same. Actors spawned with index -1 never match a path record, which is probably always non-negative, though I should check. The wave test does its own traversal to count type-8 spawns, so it can use the shared Phone.count(8) helper. A test should pin that spawning near the camera still happens once per record, and that findPath still resets animIndex and frameIndex.